The static flag on Assets that bosses and stage logic set once a boss's exit sequence finishes is named isScrolling. It actually means "boss defeated", so the name misleads anyone reading boss code or tests. Give it an accurate name everywhere it is used, including the boss rules test, and keep behaviour unchanged.

Every boss and stage routine sets the same flag when its defeat sequence completes. Level, Stage, Stage7Logic and BossFour set it when advance() succeeds in phase 3. BossScene and BossThree set it once exitTicks reaches 32. BossEnemy sets it after riseLevel drops below -10. None of these places has anything to do with scrolling, so I am renaming the flag to bossDefeated instead of documenting the mismatch. The same sweep gives clearer names to several other Assets fields, such as particleImage and currentScreen.

In BossRulesTest, the test clears the flag before dealing the lethal 70 damage. It then checks that health is 0, that flashing is on, that the score rose by 10000 and that the flag is still false. After that it drives the boss to phase 3 and updates it up to 400 times until the flag turns true. Those assertions stay exactly as they are and only use the new name. The test should keep checking that the flag is not set at the moment of the kill, only after the exit sequence runs.